The screens and the new fragment base classes call the app theme by the name `AppTheme`, but only `AstroTheme` exists. The click debouncer local is also named differently from what callers expect. Screens need to compile and get a single shared debouncer under the theme.

Today `AstroTheme` picks light or dark extended colors. It creates one debouncer via `rememberClickDebouncer()` and provides it through `localClickDebouncer`, together with `LocalAppTheme` and an LTR layout direction, wrapping `MaterialTheme`. The new `BaseFragment` wraps its content in `AppTheme`. Other screen code probably refers to `rememberClickDebouncerViewModel` and `LocalClickDebouncerViewModel`, so those names have to be what the theme uses. I'll switch the debouncer creation and the provided local to those names and keep the comment that explains the sharing accurate.

I'm not renaming `AstroTheme`. Existing callers may still use it. I'll add `AppTheme` with the same `darkTheme` default that simply delegates, so both names behave the same. The declarations of `rememberClickDebouncerViewModel` and `LocalClickDebouncerViewModel` still need a check wherever they live, and any remaining readers of `localClickDebouncer` need updating. A test should confirm that content inside `AppTheme` reads a non-null debouncer from the local and that the same instance is seen throughout the tree.